In the waterfall column screen, pressing DOWN on the last row keeps firing load-more requests even when the list already holds every item the server reported, or when the total is unknown. Paging should only be requested when more items actually remain.

Right now the load-more trigger checks only two things: that the RecyclerViewTV is not already loading, and that selectPos is within the last span_count positions of totalItemCount. It then calls setLoading(true) and onLoadMoreItems(). Nothing compares what the adapter holds with the total the server reported. So once the final page is in, or when total_size is still 0, focusing the bottom row keeps sending requests for pages that don't exist. The comment above says only full pages can have a next page, but the condition doesn't enforce that.

I'll extend the same condition instead of adding an early return somewhere else. Loading is allowed only when total_size is non-zero and mAdpter.getItemCount() differs from total_size. Keeping it in one if means setLoading(true) and isLoadMore are still set only when a request really goes out, so the loading flag can't get stuck. I'm using != rather than <, which matches the existing fields, but it probably needs a check that the adapter count can't go past total_size, for example because of header or footer items. A test should confirm that DOWN on the last row sends no request when the count equals total_size or total_size is 0, and sends exactly one when items remain.